The listener and runnable helper classes for the audio screens use unclear field and parameter names such as this$0, val$item, item2, paramString and paramInt. They should use readable names, so the code is easier to follow and maintain. Behaviour must stay the same.

Audio462599HtmlListener keeps its Audio462599 in a field named this$0. The constructor parameter for that Audio462599 is misleadingly called audioItem, and the item parameter is item2. onDialogResult forwards to showTrackInfo, and onFailure stores the uri in lastBadHtml for error codes -3 and -1. Nothing is broken. The names just hide intent, especially a parameter called audioItem that is not an AudioItem. I'll rename the field and parameter to owner, name the item parameter item, and assign with this.owner and this.item.

I'm keeping these as standalone package-private final classes rather than folding them back into inner or anonymous classes. That would be a larger structural change. The sibling helpers for 462599, 462600 and 462612 get the same names so they read alike. Only naming changes: the constructor signatures, the calls and the -3/-1 switch stay as they are. Existing tests should therefore still pass. The one thing worth checking is that no other code reads the old this$0 field directly.